Soft keys do nothing today. The toolkit draws no soft keys over the frame, and a tap on the bottom of the screen never counts as a soft-key press, because the hit test always answers "none". Menus and the menu flow both depend on soft keys such as OK and Back. Without them a player cannot confirm or go back by touch, and the device's left and right soft buttons are not tied to anything. Wanted: soft keys defined from the soft-key table, shown with their labels at the bottom left, right and centre, and pressable by tap or by the device's soft buttons.

Right now the soft-key section of Toolkit is two empty stubs. getSoftKeyAt returns -1 whatever x and y it gets, and drawSoftKeys has an empty body. Nothing in Toolkit remembers which soft keys exist, what their labels are or where they sit. Whatever asks about a tap or draws the frame therefore sees no soft keys at all. The menu code needs soft keys to work: MenuObject keeps a list of them and reports {0, soft key} from logicUpdate, and the flow resource has "key state softkey action" lines. All of that needs real state behind it.

I want to split the state into three parts. The first is the table's definitions, mapping a soft key id to its label text id and its type. The second is labels that override the table, also by id. The third is a fixed array of three slots for what is on screen: left, right and centre, with -1 meaning empty. I could store a position inside each definition instead. But one soft key can be defined once and shown in different slots by different menus, so the slot array is simpler and makes clearing the screen cheap. createSoftKey takes an image, but I am keeping these keys text-only, and I say so in its comment. The table's alignment value becomes the type: 0 is positive and 1 is negative. getSoftKeyType returns -1 for an id that was never defined.

For hit testing I split the width into thirds rather than measuring each label. Tapping short text like "OK" is hard, and a third of the screen is a generous target. A tap counts only inside the bottom strip, whose height is the soft-key font's height plus twice an 8-pixel margin. I need the boundaries exact: x below one third is the left key, x at two thirds or more is the right key, and anything between is the centre. If the slot is empty the result is -1. For the hardware buttons I map key code 1 to the left slot and 2 to the right slot. Any other code gives -1. Wiring this into key handling still needs a look elsewhere.

For drawing I anchor each label to the bottom, at the screen height minus the margin. The left label is left-aligned at the margin, the right label is right-aligned at the width minus the margin, and the centre label is centred at half the width. If no soft-key font has been set, I draw nothing. The strip height then falls back to just the two margins, so taps in that thin strip can still resolve.

Several edge cases need care. setSoftKeyLabel should only take effect for a key that is currently on screen; a key not shown keeps its table label. removeAllSoftKeys clears the slots and also drops any override labels for the keys that were showing. Calling createSoftKey again resets that key's override label. setSoftKey sends position 0 to the left slot, 1 to the right slot and any other value to the centre. A shown key that was never defined ends up asking getText for -1. I should probably check what getText does with that before relying on it.

Tests should cover several things. Hit testing just above the strip, at exactly one third and at exactly two thirds. The button mapping for codes 1, 2 and any other code. An override label surviving while its key is shown and vanishing after removeAllSoftKeys. An override label being ignored for a key that is not shown. getSoftKeyType returning -1 for an undefined key. Finally, drawSoftKeys doing nothing when no font has been set.